The voice-message screen still fetches the file link through the old data-manager IM API, while the other chat media screens are moving to the user-scoped IM API. It should use the same path as the rest, so that link resolution stays consistent and the old access path can be retired.

Right now downloadVoice, in IMShowVoiceActivity, reaches the IM API through getAppComponent().getDataManager().getIMApi() and calls getFileLink with the user's token and the url. The sibling screens for video, normal files and chat file downloads are being moved to standard RxJava types and a new API path. If I leave this one on the old route, it keeps a dependency that the others are dropping. The fix is to go through getUserComponent().getImApi() and call getFileUrl instead, with the same token and url arguments.

I'm assuming getFileUrl still returns BaseIMHttpEntity<IMFileLinkEntity>, because the ioToMain and bindUntilEvent composition and the BaseImObserver subscriber stay untouched. I still need to confirm that signature. I also need to check that getUserComponent is available whenever a user is logged in, since UserManager.getInstance().getUser() is dereferenced in the same call. A test should check that a non-URL voice key resolves to a playable link and that the subscription is dropped on DESTROY.